When one of the data accessor's network calls fails (loading events, content items, cameras, creating or updating a live event, or changing its visibility), the caller's error callback runs twice. The first call happens on a background thread and the second on the main thread. Screens therefore show duplicate error handling, and UI work that runs on the background thread can crash. Each failure should reach the caller's observer exactly once, on the main thread, like every other result. A few of the calls should also keep a log line so failures can still be diagnosed.

Every request method in DataAccessorImpl builds the same chain. It calls the apiService method, subscribes on Schedulers.io(), attaches doOnError(observer::onError), switches to AndroidSchedulers.mainThread() with observeOn, and finally calls subscribe(observer). The observer handed to doOnError is the same one passed to subscribe. When a request errors, the doOnError side effect runs first, upstream of observeOn, so it runs on the io thread and calls observer.onError directly. The error then keeps flowing down the chain, because doOnError does not consume it. observeOn delivers it to the main thread, and subscribe calls observer.onError a second time.

So the duplicate is not a race or a library quirk. It is two explicit deliveries of one terminal event. The direct call also bypasses any protective wrapping the subscribe path might apply, which probably explains why the second call is not suppressed. The first call is the more harmful one. Callers presumably update views in onError, and doing that off the main thread can throw.

The fix is to stop feeding the observer from doOnError. subscribe(observer) already routes the error to onError on the main thread, so that is the only delivery the observer needs. For most methods I simply drop the doOnError step: contentItemList, most of the eventsList variants, both createLiveEvent paths, updateLiveEventTitleDesc and getCamerasForUser. For the recents listing, the my_events listing, and the setEventPublic and setEventUnlisted branches, I keep a doOnError but have it only log through LogUtil.e with the class's tag and a short message naming the call. That keeps a diagnostic trace of those failures without touching the observer. I should confirm that tag is the field name used elsewhere in the class and that LogUtil.e takes a tag and a string.

I considered leaving the doOnError calls in place and making observers idempotent, or wrapping each observer in a guard that ignores a second terminal event. Both hide the symptom and spread the fix across every caller. A guard would also still let the first, off-main-thread call through. Moving the error handling to the subscribe path keeps each callback on the thread callers expect, and the change stays inside this file.

On edge cases: the success path is untouched, since only the error side effect changes. Logging in doOnError happens on the io thread, which is fine for a log call. The logging lambda must not rethrow, or it would replace the original error with a composite one. Concatenating the throwable into the message is harmless. Callers that previously relied on the early background call, if any exist, would now see the error slightly later and on the main thread, which is the intended contract. Still, the places that implement these observers probably deserve a quick look.

A test should stub apiService to return an error observable for a representative method and subscribe a mock observer. It should override the io and main-thread schedulers to run synchronously, for example through the Rx plugin hooks. It should then assert that onError is invoked exactly once with the stubbed throwable and that onNext and onCompleted or onComplete are never invoked. One case should cover a method that keeps logging, such as the set-public branch, to pin down that logging does not cause a second delivery. Another should cover a method whose side effect is gone entirely.